The tab pane code still walks the panKeys map with raw Iterator types and casts each key to String by hand. This produces raw-type warnings and clutters the loops. The code should use properly typed iteration so it compiles cleanly and reads plainly, with no change in behaviour. This is part of a wider cleanup of redundant casts and temporaries across the project.

Three places in PanTabbedPane loop over panKeys.keySet() with a raw Iterator: the removal branch that drops every entry whose value equals the panel, closeConnection, and reloadConnection. Each loop casts it.next() to String. The loops treat the keys as Strings, and the compiler flags the raw Iterator. If panKeys is declared with generic key and value types, as the current code probably assumes, then typing the iterator as Iterator<String> lets the cast go away.

I keep the explicit iterator instead of switching to an enhanced for loop, because the first loop calls it.remove() while it iterates. A for-each loop there would risk a ConcurrentModificationException. I leave the other two loops in the same iterator form so all three stay consistent. Their logic stays the same: closeConnection keeps the last matching key, reloadConnection stops at the first. I still need to check that panKeys really has String keys. A test only has to show that closing and reloading tabs behave exactly as before.